The combat tests only check loosely that blocking on level 94 avoids damage and that health drops at some later point. The block state, the counter-attack that knocks the enemy down, and the exact damage from an unblocked hit are never verified. A paired enemy leaping to the player's far side on level 89 has no coverage at all. Both behaviours need tests that pin down exact states, values and flags, so that regressions are caught.

The present test loads level 94, taps FIRE for 12 ticks, holds UP for 60 ticks, and checks that health is still 100. It then waits 40 ticks and only asserts that health is below 100. That passes for almost any outcome, so a broken counter or wrong damage would go unnoticed. I plan to tighten it. I add a short settling wait and hold UP for only 11 ticks. I assert the player is in state 46, the blocked state, and the enemy's animId is 87. I then tap FIRE for the counter and expect player animId 104, enemy state 6 and enemy health 16. Finally I loop up to 150 ticks until the player's health changes and assert it lands at exactly 70, the damage from a hit that isn't blocked.

For level 89 I add a separate test. After a settling wait and one FIRE tap, I take the second enemy with Play.seed(2) and tick until it reaches state 17, bounded at 30 ticks. I check that it has flag 0x800000 set and that its posX is below the player's, meaning it is on the other side. Ten ticks later it should be back in state 3 with both 0x800000 and the facing bit clear, so it faces the player again. The bounded loops keep failures from hanging the suite. The tick counts are tight, so they probably need checking against the actual level timing.